The UGC picture-send view-data classes inside VelteViaItem are being renamed with a "Ugc" prefix, e.g. works to UgcWorksViewData. The works list adapter still refers to the old WorksViewData type, so it no longer compiles. It needs to follow the rename while keeping the same bound item and behaviour.

VelteViaWorksRvAdapter extends DataBoundListAdapter parameterised on VelteViaItem.WorksViewData and ItemVelteViaWorksBinding. Its bind override takes a WorksViewData item as well. Across the module the nested VelteViaItem types are getting a Ugc prefix. The activity's works field, the topic adapter's UgcTopicViewData, the fragment's UgcCosTokenViewData and the UgcCheckResultViewData references in the topic and mine screens all move to the new names. This adapter has to match, or its generic bound and its override signature both break.

I'm only changing the type argument and the parameter type of bind. Layout selection and the super.bind call stay as they are. A typealias for the old name would also avoid touching this file, but the rest of the codebase is moving to the new names directly, so keeping an alias would just leave two names for one type. I should still check that no other callers submit lists of the old type to this adapter. A compile of the module, plus a quick look that works items still render, covers it.